When a scenario is optimized, the range of periods loaded for its budgets stops at the latest budget start period and ignores the end periods. A budget running from Jan to Jun only gets Jan. The range should cover every period up to the latest budget end period.

In the loop over budgets, earliestStartPeriod and latestEndPeriod are both computed from b.getStartPeriod().getCode(). The lower bound is correct. The upper bound, though, is the latest start period, so everything after the latest budget start is left out of the load. Even the existing comment says both bounds come from start periods only. The fix is to reassign periodId from b.getEndPeriod().getCode() before the latestEndPeriod comparison. That keeps the loop's shape and the null-means-empty handling, since an empty list still leaves both bounds null. I also update the comment to describe the range as earliest start to latest end. I am assuming, and should check, that end periods are always set. Otherwise getEndPeriod() would fail where the old code did not.

A test should drive createITGProjects with one budget running from period 101 to 106 and a fake connection that records the bound statement parameters. It should assert that parameter 1 is 101 and parameter 2 is 106, where the current code would bind 101 twice.